Dataset lookups across the dialogs pass bare integers such as 32 and 2 as the locate option. That makes the calls hard to read, and a wrong number is easy to miss. The option should be named for what it does, with behaviour unchanged.

In DlgAddBonus, the loop over the item totals sets "value" on lookupRow and calls dsv.locate(lookupRow, 32). On a match it writes "qty" into the DataSetView. Other dialogs use the same literal 32, and where they walk every match they follow it with 2. Some files even carry comments such as "32 locates the first match, 2 the next one" to explain the numbers. I'll switch to the library's Locate.FIRST and Locate.NEXT constants and import com.borland.dx.dataset.Locate. I won't add local constants, because the dataset API already names these options.

This only holds if Locate.FIRST is 32 and Locate.NEXT is 2; if either differs, the search semantics change. I'd check that against the library before editing. In this file only the first-match lookup occurs. Other dialogs, including the lookup() call in DlgPOSPaymentMulti, need the same replacement, and probably more files beyond those. A test should confirm that the qty update still lands on the matching row.